The step graph sometimes stays empty or stale. If the step cache finishes loading after the view already exists, the loaded records are never drawn. If the fragment's view is recreated, for example coming back from the back stack, the chart is not drawn again. The chart should always show the current records.

Right now loadOnce guards the work with a `loaded` flag for the whole fragment instance. Both onViewCreated and onStepCacheLoaded call it, and whichever runs first does the work. When onViewCreated runs first, it sets the flag, probably before the cache has any records. The later onStepCacheLoaded event then does nothing, so the freshly loaded data is never drawn. The flag also outlives the view. A fragment whose view is destroyed and recreated keeps `loaded` true, so the new view never gets its chart.

I'll make the flag mean "this view already has its records" rather than "this instance loaded once". onDestroyView resets it, so a recreated view draws again. onStepCacheLoaded clears it before calling loadOnce, so new cache data always gets drawn. I'm keeping the guard instead of removing it so repeated onViewCreated paths don't redraw for nothing, and I'm rewriting the method's comment to match.

One edge case needs checking: the event can arrive while no view exists, between onDestroyView and the next onViewCreated. The event subscription is registered per fragment and unregistered only in onDestroy. loadOnce probably touches the chart, so I need to check it copes with a null view.

A test should pin down three things. The chart is drawn when the event arrives after the view is created. It is drawn after the view is recreated. It is drawn only once when onViewCreated runs without any event.